GetGeocodeLocationCommand keeps its geocode, coordinates and geo flag in static fields and writes nothing when parceled. Every instance therefore shares the same values, and a command rebuilt from a Parcel loses them. Each command should carry its own data through parceling intact.

Right now mGeocode, mLocationCoordinates and isGeoLocation are public static fields. The comment above them says outright that they are shared by all instances and not parceled. writeToParcel has an empty body, and so does the Parcel constructor. A command only "works" after crossing a parcel boundary because the statics happen to still hold whatever the last constructed command put there. With two commands in flight, one overwrites the other's address. In another process the values are simply gone.

The fix is to make the three fields instance fields, write them in writeToParcel, and read them back in the Parcel constructor in the same order: geocode string, then the int flag, then the coordinates string. The static shortcut is the bug, so I won't keep it. writeString and readString handle null, so unset strings are fine. Any code that reads these as static members, such as GetGeocodeLocationCommand.mGeocode, will stop compiling. I still need to check the other constructors and the callers. It is also worth checking whether MyServiceBaseCommand parcels state of its own that should be written first. A test should parcel a command, unmarshal it, and compare all three fields. It should also build two commands with different values and confirm they don't affect each other.